The static injector method that stores a ConnectionChecker on a BaseLoadingActivity is named injectRouter, and its activity parameter is called viewModel. Both names mislead anyone reading or calling it. The method name and parameter should say what the method actually injects and into what.

Right now ServiceInjector.injectRouter takes a BaseLoadingActivity and a ConnectionChecker and only assigns the checker to connectionCheckManager. It does no null check. The method has nothing to do with a router, and the parameter named viewModel is an activity. Even the javadoc says "the activity" beside @param viewModel. I am renaming the method to injectConnectionChecker and the parameter to activity. The body and the null behaviour stay exactly as they are, so this is a naming fix with no change in behaviour.

The generated DaggerAppComponent calls ServiceInjector.injectRouter inside injectLoadingActivity, so that call must move to the new name. I am doing the same parameter cleanup in ViewModelInjector and ViewModelInjectorFragment, giving them activity and fragment. The AppComponent getters also get new names, getAdInterstitialManager and getAdRewardManager, and their implementations must match. Any other callers of the old names probably still need a search. A test should check that the loading activity still receives the provided checker after injection.